The row binding for the map list is called MapItemBinding, but the layout it inflates is map_list_item. The mismatch makes the code harder to follow and search. The binding should be named after its layout, with every user, tests included, updated.

MapListAdapter's view holder, the inflation branch in NativeAdAdapter (which inflates R.layout.map_list_item through DataBindingUtil), the HomeScreen test helper and this test's marks helper all refer to the row binding as MapItemBinding. Data binding normally derives the class name from the layout file name, so map_list_item would be expected to produce MapListItemBinding. I am renaming the binding class and its Impl to match, rather than renaming the layout. Renaming the layout would mean touching R.layout references and possibly resources elsewhere, and that still needs a look.

This is a pure rename. The constructor argument order and the slot mapping in the Impl (sizeText before versionText, slot 7 and slot 6) stay exactly as they are. Every import and type reference has to follow, including DataBindingUtil.getBinding in HomeScreen.rows. The existing tests on heart colour, statusIcon and dotView visibility should keep passing unchanged. That is the check that behaviour did not move.